The location reporter's cached-report chain does not build: `reportCachedLocations` calls short, unclear operator names (`o()`, `d()`, `h()`, `a(...)`) that the RxJava 2 `Observable` API does not offer. Several method references also leave their types too vague for the compiler. Cached location reports have to be sent again: group them by entry id, merge each group into one entry, and report the merged list. If loading fails, an empty list should be reported instead. The code must compile against the real RxJava 2 API and keep this behaviour.

Today `reportCachedLocations` loads the cached reports and flattens them with `fromIterable`. It groups them by `getEntryId`, collects each group through `collectReports` and merges each group with `mergeEntries`. After that it calls `o().d().h().a(new ArrayList()).d().a(...)`, and none of those methods exist on RxJava 2 types. Going by where each call sits and what it takes, the chain means this: gather the merged entries into a list, turn it back into an observable, take the first emission or fail, replace an error with an empty `ArrayList`, go back to an observable, and `flatMap` into `reportEntries`. I'm writing exactly that with the standard names: `toList`, `toObservable`, `firstOrError`, `onErrorReturnItem`, `toObservable` and `flatMap`. Other call sites in the project are getting the same renaming, so this matches them.

The raw-typed lambdas and method references need explicit types so overloads resolve. `mergeEntries` gets a `Function<List<QueryBuilder>, QueryBuilder>` cast. In `collectReports`, `collect` with a raw `ArrayList` supplier gives a raw observable, not the declared `ObservableSource<ArrayList<QueryBuilder>>`, so I cast the result to `ObservableSource`. That cast changes no runtime behaviour.

On edge cases: `toList` always emits exactly one list, empty when there is no cache. So `firstOrError` never fails on an empty stream, and the empty-list fallback only kicks in when something upstream errors, such as `loadCachedReports` throwing. Tests should cover three things. Entries that share an id are merged into one reported entry. An empty cache still calls `reportEntries` with an empty list. A load failure leads to an empty-list report instead of an error reaching the subscriber.